The shared TV UI helpers used by the music card binding extensions have had their APIs renamed: the horizontal chain helper, the menu item data fields, the song info view's default-selection and highlighted-text calls. This file still uses the old names, so it no longer compiles against the rest of the project. Update the card binding code to the current helper APIs without changing behaviour. Add/added, delete, top, K-song and more buttons must keep their icons, sizes, colours, backgrounds, toasts, order and spacing. Mode 3 titles must still highlight their detail text.

This file is a set of extension functions on TvUiUniItemMusicBinding that build the music card's right-hand button row and bind its text. `changeAddStatus` and `addButtons` each build pairs of `MusicMenuItemData`, an unfocused and a focused state, using the named arguments `labelColor` and, in the "added" case, `bgDrawable`. `addButtons` then lays the views out with `rightContainer.addHorizontalChainWithDefaults(views, endMargin = ViewUtils.dp2pxInt(9))`. `configUI` starts by calling `songInfo.setDefaultSelected(false)`, and `bindText` calls `songInfo.setTextWithDetail(title, detail)` when the mode is 3 and a detail is present.

The need is purely about API alignment. The helpers these calls target now use different names. The menu item data class takes `color` and `bg`. The chain helper is `addHorizontalChain`, with a `margin` parameter. The song info view exposes `defaultSelected` as a property and offers `highlightText` for the title-with-detail case. Neighbouring code, such as the K-song list dialog, is moving to renamed parameters in the same pass. Until this file follows, it references names that no longer resolve.

I could add deprecated aliases with the old names on the helper side, so this file keeps compiling untouched. But that keeps two vocabularies alive for the same thing, and the other call sites are being migrated directly anyway. So I update the call sites here. The renames map one to one. Every `labelColor` value moves to `color` unchanged, including the explicit `null` for the K-song and more buttons and the `-1` in the focused "added" state. `bgDrawable = null` and `bgDrawable = ResourceIds.addedBackground` become `bg` with the same values. Icons, `iconSize` values and `toast = true` stay exactly as they are.

Two spots need more care than a plain rename. First, the chain call. It passes `endMargin` today and will pass `margin`, with the same 9 dp value. I still need to check in the helper whether `margin` is applied only at the end of the chain, as `endMargin` suggested, or between every pair of views. If it is the latter, the spacing of the button row shifts. The comment that argument order is left-to-right on screen should still hold, and I should confirm the new helper chains in the same order. Second, `highlightText` replaces `setTextWithDetail`. I should check that it takes title then detail in that order and produces the same highlighted rendering. Assigning `defaultSelected = false` should behave like the old setter, assuming the property's setter does what `setDefaultSelected` did.

Nothing else in the logic changes. The `when (config.mode)` branches, the note that modes other than 0, 2 or 3 add no buttons, the `root.postInvalidate()` after laying out, and the mode-3-with-non-null-detail condition in `bindText` all stay as they are. The import of `addHorizontalChainWithDefaults` is swapped for `addHorizontalChain`. The other imports, such as `updateItem` and `MusicMenuItemData`, stay. I should search the project for any remaining uses of the old names, outside this file and the dialog, that also need updating.

Since this is meant to be behaviour-preserving, a test should pin the observable results rather than the names. After `configUI` in a mode that adds buttons, the right container should hold the buttons in argument order with the 9 dp spacing in the same place as before. `changeAddStatus(true)` and `changeAddStatus(false)` should yield item data with the expected colours, icon sizes and backgrounds, the "added" focused state keeping its background and colour `-1`. In mode 3 with a detail, the song info text should carry the highlighted detail. With a null detail, it should fall back to the plain title. Song info should also end up not default-selected.